When passcode generation fails with an error on the amount-input screen, the PIN view stays locked in its progress state. It only gets released on success or failure. The user is left stuck. Any error outcome should release the PIN view the same way the other outcomes do.

In InputAmountFragment, the subscriptions on viewModel.passcodeUseCase notify CashoutManager.transactionSdk.verifyPinViewCallBack on success and on failure. The comment there even says so. The error consumer, though, only prints the throwable. The same gap exists in InputAmountViewModel: PasscodeResultCallback has an empty onError, and its doc comment notes that an error does not notify verifyPinViewCallBack. So an error path leaves the progress indicator on the PIN view running forever.

The smallest consistent fix is to call hideProgress() on verifyPinViewCallBack in both error paths, before the existing println in the fragment. That mirrors how the other callbacks release the view, and I don't need to reroute errors through the failure path, which may carry a different meaning. I should update both comments to say that success, failure and error all release the view. A test should emit on the error stream and check that hideProgress is invoked on the main thread. It should also call PasscodeResultCallback.onError and check the same.